The generated property accessors in app.coroutines2, such as WriteOptionsAccessor, still import the old annotation API from app.annotations, app.modules, app.options, app.properties and app.values. That API has been reorganized, so these accessors no longer compile against it. They need to follow the current packages and names while keeping the same properties, types and annotation metadata, so the filesystem options stay introspectable.

WriteOptionsAccessor builds an IntrospectionData for WriteOptions. It describes the class with a ModuleAnnotation entry. It describes each of its two properties, encoding and append, with a PropertyAnnotation entry. Every entry carries the value 23 and AnnotationArguments.EMPTY. The cause of the break is the imports. AnnotationEntry, ModuleAnnotation and PropertyOptions now live under top-level annotations, modules and options packages. The per-property annotation is now ExportedProperty in exports. The empty-arguments value is replaced by AccessFlags.DEFAULT from flags. The app.reflect imports stay as they are.

I could add aliases or a compatibility layer for the old names, but these accessors are plain generated boilerplate. Pointing them at the real types directly is simpler and keeps every accessor consistent. The same substitution has to go into the sibling accessors in this package, such as WatchOptions, FileInfo and WatchEventPayload. WatchOptions also drops PointUtils.listOf in favour of the standard listOf. Nothing structural changes here: the descriptor array size, the property names, the type expressions and the 23 argument all stay the same. A test should build the introspection data for WriteOptions and assert two descriptors named encoding and append. Each should carry an ExportedProperty annotation with AccessFlags.DEFAULT, and the class-level entry should be ModuleAnnotation. Whether AccessFlags.DEFAULT behaves the same as the old empty arguments for consumers probably still needs a look.